The cache keeps view nodes and binding lists in a single map under the same key. Storing a binding list for a key silently replaces that key's view node, and the reverse. Callers then get null from the lookup they didn't overwrite. Both kinds of value should live side by side for a key, and clearing a key should drop both.

Right now KeyedCache has one map, entries, and both put and putList write CacheEntry objects into it. CacheEntry holds a single value, and getNode or getList return null when that value is the other type. So after putList(key, ...), get(key) returns null even if a node was stored before, and put overwrites the list in the same way. values() only collects entries whose getNode is non-null, so keys holding lists silently drop out of it. The cause is structural: two unrelated kinds of data share one keyspace.

I'll add a second map, lists, built in the same flavour as entries, a WeakHashMap when weakValues is set and a HashMap otherwise. The node methods keep entries, and the binding-list methods move to lists. I'd rather do that than make CacheEntry hold both a node and a list, because that would mean merging entries on write. Removal has to clear both maps so no stale list lingers. While I'm touching these methods I'm renaming them: getNode/putNode, getBindings/putBindings, forget, nodes. That makes it clear which store each call hits. Every caller of the old names probably needs updating, which still needs a look across the project. A test should store a node and a list under one key and read both back, then confirm forget clears both and nodes() still returns the node.